In the tile panel, a rectangular selection dragged toward the upper right or lower left highlights no tiles at all. Only drags toward the upper left or lower right work. A rectangle should be selected no matter which direction the drag goes.

`isSelected` orders the two corners by row-major position. The first branch runs when the moving end (`cur_row`, `cur_col`) comes at or before the anchor (`sel_row`, `sel_col`). It then asks for `col` between `cur_col` and `sel_col`, and `row` between `cur_row` and `sel_row`. That order is only right for rows. When `cur_row < sel_row` but `cur_col > sel_col`, the column range is empty and nothing matches. The else branch fails the same way for the mirror case. On a single row the branch condition already keeps the columns in order, so only differing rows break.

The smallest fix is to take the columns from `Math.min` and `Math.max` of the two corners in both branches and leave the row comparisons alone. The branch already puts the rows in order. I could drop the branch and use min/max for rows too, which would be equivalent. I keep the structure and update its comment to say that row-major order settles the top row and the columns are ordered separately. Other code that uses these corners, such as copying the selection, probably needs a look in case it assumes the same order. A test should drag from (2,1) to (0,3) and the reverse and check every tile in the rectangle. It should also cover a single tile and a single row.